The element lookup still gets its reactions from the old standalone reaction table and reads the old reaction shape: resource and inputs. The reaction type now carries its made resource as asset and its reagents as legs of ItemCondition. The lookup has to read the same reaction list and fields as the rest of the alchemy code, or it will not build.

Right now ElementLookup pulls ReactionTable.ALL. For each reaction it scans ALL_ENTRIES linearly for the AlchemyPosition whose resource equals reaction.resource, and the first ring wins on a shared resource. It then walks reaction.inputs, typed as ReactionInput, to find the entry for each input and adds one edge per input. PriceRangeCalculator now exposes asset (a UpgradeCost) and legs (an ItemCondition[]). AlchemyReactions.all builds the list from the ReactionResource upgrades in resource id order. So the old table and field names no longer line up.

I want the lookup to read AlchemyReactions.getAll(), the same source allDisabled uses, not a second copy that could drift. The loop logic stays as it is. I only swap reaction.resource for reaction.asset, and reaction.inputs with ReactionInput for reaction.legs with ItemCondition. I still need to check the rest of the inner loop, where each input's resource is compared; it probably has to read the ItemCondition resource field. A test should pin down that each reaction yields one edge per leg, that the edges link to the right entries, and that reaction order follows resource id.